When a deep-mode config refresh comes back with no data section (for example just a success code), the CPM and ARPU checks read fields from a missing data object and fail. Such a refresh should quietly report nothing rather than crash the callback, while a refresh that does carry data should report exactly as before.

In the refresh callback, onPostRequestSuccess assigns the response body straight to config, calls restoreConfig, and then calls checkCPMReport. Both checkCPMReport and checkARPUReport immediately read config.data fields such as ltv0, cpm, arpu_ltv and arpu. If the server answers without a data object, config.data is null and the read throws inside the success handler. The helper that dispatches onRequestOk is probably being made to catch exceptions from callbacks as well, but that only keeps the error path from firing. It does not make the report logic behave sensibly.

I'll guard both check methods at the top: when config or config.data is null, return without reporting. Putting the guard in the checks, and not in the callback, covers every caller. The comparison bounds stay untouched. The callback comment should say that missing data now means no report. A test should stub an answer carrying only a code, trigger onKeyCPM and onKeyARPU, and assert that deep mode becomes none and that no KEY_EVENT is logged.